The single-headset decoder reads level, charging and in-use from the payload, but it drops the headset's current state, such as whether music is playing. Users of a headphone like the Beats Solo 3 should see that state, as they do for pods. Case devices should also say whether the primary marker is set, and in the one-pod-only case it should follow the primary pod.

Today the test for a single headset feeds a payload that ends after the byte after the 10, and it checks the model (BEATS_SOLO_3), a battery level of 0.4, charging and isActive, plus a null battery() for a shorter payload. There is nowhere to carry a state value, so the headset decode leaves it out. I want the decoded SwitchDeviceInfo to also be a StatefulDeviceInfo whose state comes from a byte further along the payload. The test payload therefore gets two more bytes, 00 05, and 05 should map to DeviceState.MUSIC. Which of the two bytes holds the state, and the exact mapping, still need a check against the decoder. I keep the short payload that has no battery, so it still yields a null battery(). That shows short messages still decode.

For the case with only the right pod, I add a check through CaseDeviceInfo that hasPrimaryMarker() is false, since the marker follows the primary pod. The decoder and the device interfaces must expose these, in device.CaseDeviceInfo, DeviceState and StatefulDeviceInfo. The test should pin down both the MUSIC state and the marker value, so that byte-offset mistakes show up.